The home screen's scene list can crash while handling the scene query response. If the "scripts" payload is empty or missing, or if any scene has no script, no events, or an event without a member or service, loading fails with an exception instead of showing scenes. It should treat those cases as "no scenes" or skip the malformed scene, and keep showing the valid ones.

Right now the success path parses `result` with Gson into a `List<SceneModel>` and iterates it directly. Gson returns null for an empty or absent string, so the for-each throws a NullPointerException. That happens outside the `JSONException` catch, so nothing handles it. The filter in the loop calls `getScript().getEvents().size()` and then `getMember().equals(...)` and `getService().equals(...)` on the first event. Any null along that chain throws the same way. `mSceneList` has already been cleared by the time the loop runs, so a throw mid-loop also leaves the list partly filled.

I'll turn a null parse result into an empty `ArrayList`. An empty or missing scripts field then clears the list and shows nothing, which matches what the server actually said. I could widen the catch instead, but that would hide real bugs and leave the list cleared and half-built. So I'll null-check each step. I'll guard the script and the event list explicitly, and flip the comparisons to `"scenarioActivated".equals(...)` and `"com.joylink.ui".equals(...)` so a null member or service just fails the match. Tests should cover an empty scripts string, a scene with a null script, null events, an empty events list, and a null member or service. A valid scene in the same response should still be kept. The nearby comments need rewording to describe the new behaviour.